The position-marker adapter in the QR design editor is out of step with the rest of the code. It imports a string helper from a package the other adapters no longer use. It declares its holders with an odd RecyclerView type instead of the standard ViewHolder. Its locked-design check also differs from the body adapter's. It should build and behave like its sibling adapters, so locked markers are gated the same way.

PositionMarkerAdapter extends j4.b_2. It overrides e to bind a holder and k to create one, and both signatures use RecyclerView.e0_2, an unclear name that is not RecyclerView's holder class. The new BaseViewHolder in app.base, which this file already imports, extends RecyclerView.ViewHolder. The MultiType base binders are typed on RecyclerView.ViewHolder too. So I'm switching both signatures to RecyclerView.ViewHolder. The cast to PositionMarkerViewHolder inside e keeps working, as long as that holder probably derives from BaseViewHolder.

StringUtils now lives in storage, the same import BodyAdapter moves to. For the gate on non-NORMAL designs, BodyAdapter now calls AppUtils.isProVersion, so I'm using that same call here instead of isPremium. That way the two option grids can't disagree about which users see the locked layout. I'm keeping the comment about assigning square on both branches, because the click listener throws if it is null. I'm also leaving the NORMAL fall-through alone.

I still need to check that j4.b_2 declares e and k with RecyclerView.ViewHolder, or the overrides won't match. I also need to check that any StringUtils calls further down the file use the renamed members, such as getIconRes and toColorInt, as BodyAdapter now does. A test should show that a non-NORMAL marker gets the locked layout without pro, that it gets the normal layout with pro, and that square is set in both cases.